Saving a new avatar image in the account screen manages its output stream by hand. It closes the stream inside the try and again in a finally block, which is redundant and easy to get wrong. The stream should be closed exactly once on every path, failed writes included. The existing behaviour otherwise stays the same.

Right now the avatar save in AboutAccountFragment declares a nullable fos outside the try. It opens a FileOutputStream on mypath, compresses the bitmap as JPEG at quality 50, flushes, and closes. Then the finally block calls fos?.close() a second time, wrapped in its own try/catch. On the success path the stream is closed twice. The nullable var and the nested catch are just noise around what should be a scoped resource.

Kotlin's use does exactly this. It closes the stream once when the block exits, whether normally or by an exception. So I'll wrap the compress and flush in FileOutputStream(mypath).use and drop the manual close and the finally. I'll keep the outer catch of IOException with printStackTrace and the early return, so a failed write still skips changeOwnAvatar. An exception thrown by close itself is also rethrown by use and caught there. A test should check that on an IOException changeOwnAvatar is not called, and that on success the file exists with JPEG content.